The staff geo-tag dialog misbehaves when opened for a staff member other than the logged-in user. An explicitly passed staff id is overridden by the global search or loan state, so the wrong staff can be shown. Downloaded documents are named after the logged-in user rather than the staff member. A response without coordinates can crash the dialog, and a failed download still reports "File Downloaded in Downloads". The download also leaves its file and connection open on failure. The dialog should show and save data for the staff it was opened for, and fail quietly.

When the fragment sets up, it picks `staffid` in a chain of branches. If `Constants.FROM_SEARCH_TRUE` is "true", `staffid` is replaced with `Constants.loanID`. Otherwise a fallback applies, which probably ends in `Constants.userId`. This runs even when the caller passed a staff id under the `STAFFID` argument, which is probably read into `staffid` just before. So a staff id handed in explicitly is thrown away whenever the global search flag is still set. I want the argument to win. I'll add a first branch that checks whether `getArguments()` holds a non-null `STAFFID` string. That branch keeps `staffid` as it is and only logs it. The search and fallback branches stay as they are for callers that pass nothing. I still need to confirm the earlier assignment really takes `staffid` from that argument.

The same wrong identity shows up in the document download. The file name is built as `Constants.userId + "_" + Foldername + filetype`, so a proof downloaded for staff 42 gets the viewer's id. Different staff then overwrite each other's files. I'll build the name from `staffid` and change the example in the comment to speak of staff. The name still does not depend on the URL.

`homeLatitude` and `homeLongitude` are assigned inside the static `getInstance()`, so they are probably static fields. A new dialog instance can therefore inherit the previous staff's home point. Resetting both to 0 in `getInstance()` is the simplest way to start each dialog clean. This only helps callers that create the dialog through that factory.

In the geo-tag callback, `gson.fromJson` returns null for an empty body. It also leaves `latitude` or `longitude` null when those fields are missing. `Double.parseDouble(null)` then throws a NullPointerException. The comment says bad input is caught below and only printed, but I'm not sure that catch covers an NPE, so this case needs a look. I'll return early when the parser result or either coordinate is null, and no marker is drawn. Non-numeric strings still go to the existing handling.

The download task opens a connection, a `FileOutputStream` and a `BufferedInputStream` as locals inside the try. On an exception none of them is closed, and the connection is never disconnected. I'll declare them before the try and release them in a finally. A small static helper will close any Closeable and swallow its IOException, so a failed close does not hide the first error. I'd rather have this than try-with-resources, because the connection is not Closeable and needs `disconnect()`. The error path deletes the partial file and then calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` is null and the catch block itself crashes. I'll take the activity into a local and post only when it is non-null. In `onPostExecute`, the success toast currently shows even after a failure has deleted the file. I'll show it only when `toSave` exists and leave the `showFile` call as it is.

For tests, I want to pin several things down. Opening with a `STAFFID` argument while the search flag is set should keep the argument's id. The downloaded file name should use that id. An empty or coordinate-less response should draw no marker and not crash. A failing download should leave no file, show no success toast and leave no connection open. Dismissing the dialog during a failing download should not crash.